The myTarget readiness checks report an interstitial or rewarded ad as ready as soon as a load has been started, even though the ad may still be loading or may have failed. Game code that asks whether an ad is ready before showing it can get a yes too early, try to show an ad that is not there, and then get no display and no reward callback. The readiness checks should return true only once the network has actually delivered the current ad. A new load should make them return false again until that ad arrives.

Right now isInterstitialAdLoaded and isRewardedAdLoaded return true when the ad object exists and isLoadCalled() is true. That call only says a load was requested. The window between asking for an ad and its onLoad callback is exactly when callers poll readiness, so they get a false positive. If the load then fails, the check probably keeps saying ready until the next load.

I'll keep my own per-format flag, m_interstitialLoaded and m_rewardedLoaded. Each is cleared right before a new InterstitialAd or RewardedAd is constructed, and set inside the listener's onLoad. The checks then test the object for null and read the flag. I prefer this to asking the SDK for another status call. The listener is already where this class learns of a successful load, and it already forwards that to RussianAdHelper, and for rewarded ads to FunctionLibrary as well. Clearing the flag before creating the object follows the pattern already used for m_userEarnedReward. A new load therefore can never inherit "ready" from the previous ad.

Some cases still need a look. I should check whether the no-ad, dismiss or display callbacks ought to clear the flag too. The doc comment says the state lasts until the next load, so I'll leave that alone for now. I also need to confirm which thread the listener callbacks run on compared with the callers. If they differ, the flags may need to be volatile. Tests should pin down three things. Readiness is false right after a load starts and true after onLoad. A second load resets it to false. A failed load never reports ready.